Picking a photo for authentication fails on real phones. Album apps return content URIs with no usable file path, and camera apps return only a thumbnail bitmap. A refused authentication submit also leaves the progress dialog spinning with no message. Picked photos should be usable, and a refusal should surface the server's message.

Today AuthenticationActivity's onActivityResult treats the result's URI as a file URI and takes data.getData().getPath(). An album's content URI has a path that is not a file on disk. A camera that returns only a "data" bitmap has no URI at all, so the method returns early and the photo is dropped. Reading the MediaStore DATA column, as ScanActivity does now, is no answer either, because providers need not fill it. Instead I will copy the stream from the content resolver, or compress the bitmap, into a temp file in the cache. A cancelled pick, missing data or an IOException all give null, and the method returns early then. PerfectInfoActivity and ScanActivity have the same flaw, so this helper belongs in BaseActivity.

For the refusal, onResponse posts the reply to the handler, and the handler's success-or-failure handling still needs a look. For "authentication" replies I will parse bflag first. When it is not "1", I will dismiss the dialog and toast msg. Tests should answer the picker with a content URI and with a bitmap extra, and check that the displayed image is the one picked. They should also check that a refusal's msg appears and that the dialog closes.